Every binding class for our layouts that have no variables or expressions (redeem, main, splash, levels, level adapter item, the user-name dialog and others) carries the same copy of dirty-flag tracking and no-op binding callbacks. The copies add noise and can drift apart. These classes should only bind their views by id, with the shared no-variable behaviour defined once and working exactly as before.

Today ActivityRedeemBindingImpl keeps its own mDirtyFlags starting at -1L and overrides invalidateAll to set it to 1L and call requestRebind. It overrides hasPendingBindings to report whether the flags are non-zero, and executeBindings to reset them to 0. setVariable and onFieldChange just return false. The other binding impls repeat this block line for line. The only real difference between them is which views they bind. The class comment also says that executeBindings has nothing to do, which will be wrong once the method is no longer in the class. So I will cut that part of the comment.

I am removing the field and all five overrides from each impl and keeping only the view-id map and the constructors. The constructor still calls invalidateAll(), so a class higher up has to supply that method and the other four. I need to check the generated parent binding classes, or add a shared parent for bindings without variables, so the code still compiles and keeps the same behaviour. I prefer one inherited implementation over keeping the copies in sync by hand. The behaviour to preserve is synchronized access to the flags, a pending state right after construction, a clear state after bindings run, and false from setVariable for any id. A test should build one of these bindings and check that hasPendingBindings is true before executePendingBindings and false after it. It should also check that setVariable returns false.